When I close some browser windows from the window switcher and pick another window, the browser often brings up the wrong one. This happens whenever a closed window came before my choice. The window I tap should be the one that shows.

When the result comes back from the window-list screen, the bundle holds a selected position and a list of closed windows. The code first removes every WebView that matches a closed entry from webViewStack, and then uses the position directly as an index. The only adjustment is clamping it to the last index when it runs past the end. The position was worked out against the stack as it stood before removal. So once an earlier window is gone, the same index lands on a later window, or gets clamped.

My fix is to resolve the position to the actual WebView before anything is removed, and only when it is inside the stack's bounds. After the removals, if that view is still in the stack, I take its new index. If the chosen window was itself closed, or the position was -1 or out of range, the old behaviour stays, including the clamp. A test should close one window before the chosen one and check that the chosen window is the one shown.